The Settings tab is only a placeholder today. Users cannot set the sampling rate or the duration of a recording, and they cannot turn alarms on or off or give them high and low limits. The tab should let them edit and save the rate and duration in seconds. It should also have an alarm page that lists every alarm, grouped by meter, each with its switch and limits. The meter screens read these values.

MeterBoxPorConfig is the singleton the meter screens read their settings from, and it already uses string keys for alarms. Groups have names like Multimeter_Alarm, Environment_Alarm and Power_Recorder_Alarm, and limits have names like Multi_Voltage_mV and Environment_HCHO_μg. Nothing in the config gives these keys in an order, so the Settings fragment has no list to build rows from. I am adding a public static ALARMS array to the config, next to the keys the screens already use. It lists each group's switch and then that group's limits, in the order the alarm page should show them. I considered hard-coding the keys in the fragment, but then two places would hold the same names and could drift apart.

The fragment adds one row per key and, on save, reads row i back as ALARMS[i]. That mapping depends on the rows being added in exactly the array's order. The keys must match the spellings the meter screens use character for character, including Ω, KΩ, MΩ and μg. Any mismatch means a saved limit is silently never read. Empty or non-numeric input saves as 0. A test should open the alarm page and check that it has as many rows as ALARMS has entries. It should then save one edited row and check that config reports that value under the same key.